The viewer's base activity and a few helpers have names that describe them poorly. The base class name reads awkwardly next to the other viewer types. The key helper that dialogs attach is named as if it only serves dialogs. The activity's fallback key dispatch is named as if it only forwards to the superclass, when it probably also filters keys. The splash cancel handler is named after one kind of callback. Readers of the page-viewing activity get misled about what these pieces do. Rename them so the names match their roles, with no change in behaviour.

Today the page-viewing activity extends ViewerBaseActivity. For key handling it leans on two inherited pieces. Every dialog it builds gets a ViewerBaseActivity.DialogKeyListener: the help dialog, the error-check dialog, the simple error dialog, the update-confirm builder, the bookmark-delete ConfirmDialog and the LoadingDialog. Every exit path of dispatchKeyEvent that does not consume the event returns superDispatchKeyEvent(event). That covers the isFinishing() early return, the fall-through after the big key branch, the volume-key branch when the volume keys are not claimed, and the final return. The splash cancel button gets a SplashCancelClickListener.

The problem is naming. The names no longer say what these helpers do. superDispatchKeyEvent sounds like a plain pass-through to Activity.dispatchKeyEvent. It sits on the path where the base class probably decides which keys to let through, so "filter" is the honest verb. DialogKeyListener is the same sort of key gate, only attached to dialogs. Naming it after its job rather than its host makes the link to the activity-level filter clear. The base class is renamed to BaseViewerActivity so its name leads with its role. SplashCancelClickListener becomes SplashCancelListener.

I am doing a straight rename and not a restructure. dispatchKeyEvent is final and has many return points, so I could collapse them into one tail call or push more logic into the base class. That would mix a behaviour change into a naming change and make review harder. Each call site keeps its exact shape; only the identifier changes. Every return point keeps its position and its condition, and the volume branch still returns true when it swallows the key. Each dialog still gets a fresh listener instance, and the setCancelable(false) calls are untouched.

One thing needs care. The bookmark confirmation still builds ViewerBaseActivity.ConfirmDialog, and the loading path still builds ViewerBaseActivity.LoadingDialog. I am leaving those references alone here. That only compiles if the old name still resolves to something that holds those nested dialogs. Or it works if those nested classes move and get referenced under the new name in the same sweep. I need to check the base class file and settle which it is. A half-renamed class that breaks the build is the most likely mistake in this change.

Other files have to follow. The base class file itself changes, along with its filter method and its key listener. The splash listener class file and any other activity that extends the old base or uses the old listener names also change. A project-wide search for ViewerBaseActivity, DialogKeyListener, superDispatchKeyEvent and SplashCancelClickListener should come back clean, apart from whatever deliberately stays under the old name. If the manifest, resources or any reflection-based lookup refers to the activity or listener by string, those need a look too. Since PageViewActivity itself keeps its name, its manifest entry probably needs nothing.

Tests should pin down behaviour, not names. Key events sent while the activity is finishing should reach the same outcome as before. So should volume keys when not intercepted, and unhandled keys on the normal path. Dialogs opened from the help, error, update, bookmark-delete and loading paths should still react to key presses as they did. Pressing the splash cancel button should still cancel the splash. A successful build after the sweep is the first check.